Adjusting comment, reply and like counts goes through a loosely named set of count helpers. The names don't say whether they raise or lower a count, so call sites are hard to read. Every place that adjusts a displayed count should use one clearly named increase/decrease pair, and comment copies should use the same copy helper.

In this file, deleting a reply lowers two cached counts: the folded-replies entry in foldedRepliesById and the parent's replyNum in commentsById. Each one calls TimeAndCountFormatter.minusCount(1, …) and then writes back a copy of the item. The same helper appears in the block flow, the like toggles and the comment sheet. The raise side uses formatCountK, which reads like a formatter and not like an increment. I'm renaming the pair to decreaseCount and increaseCount on TimeAndCountFormatter so the intent shows at every call. I'm also importing app.content.model.copy, since copy is probably now an extension in that package and not a member. That import is also why sendCommentWorker can drop copyWith. addCount in CommentViewModel stays as it is.

Behaviour should not change. Clamping at zero and handling of unparseable or "K"-formatted counts depend on the helper, and I still need to check that the renamed functions keep them. A test should cover decreaseCount at 0 and 1, on a non-numeric string, and on formatted values, and should check that a reply delete still lowers both the folded count and the parent count by one.